The story detail reaction item, like other list items across the app, is built on unclear placeholder types (s95, t85.c) and scrolls its page through an unnamed one-letter call, B. That makes the list code hard to read and maintain. It should use the standard FastAdapter item and view holder types and a clearly named NestedScrollView scroll call, keeping its current behaviour: item type 9, the same layout, and a 250 ms scroll to the bottom of the story.

Today StoryDetailReaction extends s95 with its ViewHolder, and the holder extends t85.c. Neither name says what it is, though the overrides (type, layoutRes, getViewHolder, bindView with payloads) match FastAdapter's AbstractItem and FastAdapter.ViewHolder. When the comment button is tapped, the code computes x as the negative of scrollX and y as the height of the first child minus scrollY. It then calls B(x, y, 250, false) on the NestedScrollView, which is a relative scroll to the bottom over 250 ms. I'll make the class extend AbstractItem and the holder extend FastAdapter.ViewHolder. I'll replace B with smoothScrollBy(x, y, 250), which takes the same relative offsets and duration. I'm dropping the trailing false rather than looking for a four-argument overload, because the three-argument form is the public one and already fits. I should confirm the false didn't change behaviour, for example by enabling nested-scroll dispatch.

The same move is happening across the other items: Child, Divider, TemperatureItem, LearningObjectiveItem, the bank and header items. So the imports need to agree project-wide, and any adapters holding these items should probably use ItemAdapter and FastAdapter.with. The unnamed.setLikeState and setStartDrawable helpers stay as they are for now. A test should check that the item still reports type 9 and the reaction layout, that binding still sets the like and comment counts, and that the comment tap ends with the scroll view at the bottom, including when it is already partly scrolled.